ItemMenuListener does not build because the code around it has moved. ToastHelper, FileSizeFormatter and ErrorReporter now sit in different packages, and MainActivity's view model field has been renamed. The listener needs to compile against the current layout so the item menu keeps working.

ItemMenuListener imports ToastHelper from messages, FileSizeFormatter from formatting and ErrorReporter from system. Other files, like ButtonClickListener and MainActivity, now import ToastHelper from app.util and ErrorReporter from reporting. I will point this file's imports at app.util.ToastHelper, utils.FileSizeFormatter and reporting.ErrorReporter. The remove-from-recent path reads activity.libraryViewModel into a RecentFilesManager. ImportTask now uses presenter.activity.viewModel, so that field is probably called viewModel now, and I will read that one.

I am only fixing references, not changing how anything behaves. List 1 is still the recent list, a null list still does nothing, and the toast is still shown either way. The FileSizeFormatter location comes from the layout, not from a file I have checked, so it still needs a look. ImportTask uses viewModel as a PdfListViewModel, while here it is assigned to a RecentFilesManager. I need to confirm those types fit together. ErrorReporter's methods were renamed in other callers (report became startRequest and updateFiles), so any call to them in this file needs checking too. There is no new logic, so a successful build is the main test. After that, remove a recent item and check that it disappears and the toast appears.